The player list view fetches the logged-in account for its news analytics through AccountHelper, and the account lookup now belongs with PayUtils. The view should get the account from the same place as the rest of the app, so the analytics uid keeps matching the logged-in user.

When `use_news_analytics` is enabled, `AliyunListPlayerView` builds a uid for the analytics request. It uses the account's uid only if `ReaderApplication.getInstace().isLogins` is true and the account is non-null, and otherwise sends an empty string. Right now the account comes from `AccountHelper.getAccount()`. The account lookup is moving to `PayUtils.getLoginAccount()`, so this view has to follow. Otherwise it either stops compiling if the old helper goes away, or reads the account from a path that may drift from the rest of the app.

I'll swap the import and the single call and keep the null and `isLogins` guards exactly as they are, so a logged-out user or a missing account still gives an empty uid. I still need to check that `getLoginAccount` returns the same `Account` type and can return null. A test should confirm the uid is empty when logged out or when the account is null, and equals `account.getUid()` when logged in.